The live notice detail page exposes its root layout as a public field named `rootView4`. The name says nothing about what the view is, and the activity uses it as the anchor for the sign-up confirmation dialog. Give the field a descriptive name, with no change in behaviour.

`LiveNoticeDetailPage` keeps public view references so the owning screen can wire clicks and sharing after binding. In `bindActivity` it looks up `R.id.live_notice_detail_rootView` and stores it in `rootView4`. Why the name has the trailing "4" is unclear. Next to siblings like `scrollView`, `titleRl` and `coverIv`, it reads like a leftover and hides what the field is. `LiveActivityDetailActivity` reads it through `delegate.rootView4` and passes it to `showAdvanceNoticeDialog` when `signupLiveActivityBean.isResult()` is true.

I'll rename the field to `noticeRootLayout`, which says it is the notice page's root `RelativeLayout`, and leave the view id and its type as they are. The field is public, so every reader has to change with it. The activity's dialog call needs updating, and I still need to search the project for any other reference to `rootView4`, including ones in other modules. There is no logic to test. It is enough that the code compiles and that a successful sign-up still shows the dialog anchored to the same root view.